Picking an image in the module editor always jumps straight to the album, even when the current scale is 4:3 or 1:1. Those scales should reach the sample-image path instead. Whatever the sample page sends back also needs to reach the editor screen so it can act on it.

The guard before selectImageAlbum negates `scale.equals("4:3") && scale.equals("1:1")`. A string can never equal both values, so that negation is always true. Any non-empty scale therefore goes to the album, and the code after the guard, which leads toward the sample flow, can never run. Changing the inner `&&` to `||` limits the album shortcut to an empty scale or a scale that is neither 4:3 nor 1:1. The sample page itself is opened through WDWebPageHelper.openWebPage. Its answer, a {source, data} pair, comes back as an activity result, but this base activity does not pass it to the editors.

I am overriding onActivityResult once in the base class and keeping the call to super. When data is non-null and has a "source" extra, I pass the Intent to an empty public handleMessage(Intent) that subclasses can override. Putting this in the base class avoids copying the same result handling into every editor. Results without "source", such as the album picker's, are left alone. I still need to check that the editors' existing handleMessage methods match this signature and visibility. Tests should cover these cases: "4:3" and "1:1" skip the album shortcut, while an empty scale or another ratio still opens the album. A result carrying "source" reaches the hook, and a null result or one without "source" does not.